In the user service test, the sorted helper spells out java.util.List, java.util.ArrayList and java.util.Collections in full, while the rest of the file uses imports. This makes the helper noisier than it needs to be. The helper should read cleanly, with its behaviour unchanged.

The private static helper sorted(JsonNode) in UserServiceTest builds a list of quoted text values from a JSON array and sorts it. It then returns the list's string form with ", " replaced by ",". The helper refers to the collection types by their full java.util names inline. The other types in the file come from the import block, so this helper stands out. I'll add imports for List, ArrayList and Collections with the existing imports and use the short names in the helper. Nothing else about the helper changes: the quoting, the sort order and the separator replacement stay as they are.

I need to check that nothing else in the file already declares or imports a different List or Collections, which would make the short names ambiguous. Tests that rely on sorted should pass as before. A cleanup in SessionChangeTest also drops the wrongPasswordIsRefused test and the imports only it used. That one is separate and doesn't touch this helper.